MainMenu has many methods that end with a stray local assignment from `debugGuard`, such as `int k = debugGuard;`, placed after the real work and before a trailing return or the closing brace. These locals are never used. They clutter the code, produce unused-variable warnings, and leave an empty-looking else branch in `leaveMenu`. I want these dead reads gone from every method in the class, so the menu logic is easier to read and the build is quieter. Menu behaviour, return values and fall-through results must stay exactly as they are.

Across MainMenu, many methods follow the same shape. The real work happens inside an if block that returns. After that block there is a declaration such as `int k = debugGuard;` or `final int c = debugGuard;`, and then either the end of the method or a fallback return. This applies to `itoa2`, `isGuest`, `loadSavedLevel`, `buildSessionKey`, `paint`, `applyLevel`, `initStrings`, `update` and the string-decoding helper. In `leaveMenu` the read is the only statement in the else branch. The local is never used after it is assigned, so it has no effect on control flow or on any result.

My plan is to delete each of these declarations and leave the code around them alone. The fallback returns stay as they are: `itoa2`, `buildSessionKey` and the decoding helper still return null, and `isGuest` still returns true. The else branch in `leaveMenu` becomes empty. I would rather keep that empty branch than restructure the if, because the goal here is removal only and I don't want to touch the logic. A broader cleanup, such as collapsing these guarded if blocks, is possible, but it would change how the methods read and carries more risk for no real gain.

The one point to check is where `debugGuard` is declared. If it is a static field of this class or of its superclass chain, reading it has no side effects. If it lives in another class that might otherwise not be initialized yet, the read could have been triggering that class's static initialization. That probably doesn't matter, but it needs a look. Once every read is gone I should also search the project for any remaining uses of `debugGuard`. If none are left, the field itself may be removable.

Tests should pin down that nothing observable changes. `isGuest` should give the same answer in both of its paths. `itoa2` and `buildSessionKey` should return the same strings, and null in their fallback cases. The decoding helper should still return "" when the checksum fails. `leaveMenu` should still call `MainCanvas.showMainMenu()` when its condition holds. The build should also no longer report unused locals in this class.